The ad startup block in our Application class is hard to follow. Nearly every type and call it touches has a short, unclear name: the startup tasks, the listener, the ads singleton, the flag holders, the executors and the logger. Anyone reading it has to jump into each class to learn what a line does. I want this path to read plainly, so that which thread initialization runs on, and why, is obvious from the call site. Startup behaviour must stay exactly as it is: the same flag checks, the same branch order, the same log messages.

Right now the block gets the ads singleton through `k2_2.b()`. Inside `synchronized(adsManager.e)` it calls `e(this)` and hands its settings object `f` a `j2_2` listener via `e2` and an `lz` instance via `V1`. A `RemoteException` is logged through `w70.h`. It then calls `aq.c(this)` and picks one of three paths. If `jr.a.g()` and `o_2.d.c.a(aq.Y7)` are both true, it logs and runs `h2_2` on `n70.a`. If `jr.b.g()` and the same `aq.Y7` check are true, it runs `i2_2` on `n70.b`. Otherwise it logs and calls `d(this)` on the calling thread. None of this is wrong. It just can't be read without opening every class, and the existing comments carry all the meaning.

I'll rename at the declarations: the task classes, the listener, the singleton accessor, the settings field and its setters, the flag holders, the executors and the logger. Kotlin import aliases would be the cheaper option, since `import t7.h2_2 as ...` needs nothing outside this file. But aliases only clean up this one file, and every other caller keeps the cryptic names. Renaming at the source fixes all of them, and the IDE rename keeps the references consistent. Some members stay as they are for now, including `adsManager.e`, `g` and `d`. I'd rather keep this pass small and clearly mechanical than guess at what each of those does.

The behaviour has to stay identical. Both off-thread branches must still require the same second flag, which is the former `aq.Y7` read through the client holder. The first executor has to keep priority over the second. Only the first branch logs before dispatching, and that asymmetry stays. The three log calls map to two differently named methods on the logger, and I need to keep each call on the method it used before so severity doesn't change. The flag load must still happen inside the lock and before the branch decision.

Beyond this file, I still need to check every other call site of the renamed classes and members, including any reflection or keep rules that mention the old names, because those won't be caught by the compiler. Compiling is the main check. A focused test is still worth having. It should stub the two executor flags and the off-thread flag, then confirm which path runs: the first executor, the second, or a direct call to `d` on the calling thread when the off-thread flag is off or both executor flags are off.